Right now `SkuSetDao.querySkuSets` emits each set of a feature type as its own stream item. Callers that want the whole ordered collection have to gather it back up themselves. The query should hand back the complete list of sets for a type in one result, still in stored order.

Today `querySkuSets` builds an `ArrayList` from the cursor inside `Observable.fromCallable`. It then breaks that list apart again with `flatMapIterable`, so subscribers get one `SkuSet` at a time. That is odd, because the list is already complete when the callable returns. It also doesn't match neighbouring methods such as `querySupportedPatterns`, which return a `Single` of a collection. I'll make the method return `Single<List<SkuSet>>` straight from `Single.fromCallable` and drop the `Observable` import. This keeps the blocking query lazy and preserves the stored cursor order.

The caller in `SkuSetUnit.buildSkuSetObservable` has to switch to `flattenAsObservable` before mapping through `registerSkuSet`, then keep `toList` and `ignoreElement`. Any other callers of `querySkuSets` still need a look. An empty result should now be a single empty list rather than an empty stream. A test should pin that case down, and also that ordering and the `type` filter are unchanged.